The gift, chip, card-deal and fold animations in the multiplayer poker screen pass bare integers such as 1, 3, 4 and 5 to the tween engine to say which sprite property to animate. Nobody reading the code can tell that 1 means position or 4 means rotation without finding the accessor that interprets them. This makes the animations hard to review and easy to break. The same numbers also appear in the single-player game, the game chooser and the profile popup. I want every such call to name the property it animates, with on-screen behaviour left exactly as it is now.

Every animation in this screen is built with the Universal Tween Engine's `Tween.to(target, tweenType, duration)`. `tweenType` is a plain int that the registered accessor for `Sprite` switches on. In `animateGift`, the win-chips and throw-chips animations, the card deal to the table and to each seat, and `foldAnimation`, the code passes 1 alongside a two-value target of x and y, and 3 alongside a two-value target that is plainly a scale. It passes 4 with single angles like -180, -170 or 0, and 5 with a single value of 1 on chips whose alpha was just set to 0. From these targets I read the meaning as 1 for position, 3 for scale, 4 for rotation and 5 for alpha.

The problem is only readability and fragility. Nothing ties these literals to the accessor's switch. A typo like 3 instead of 4 still compiles and silently animates the wrong property. The same literals are repeated across `PokerGame`, `GameChooser` and `ProfilePop`, so any change to the accessor's numbering has to be chased by hand through several screens.

I will use named int constants on `SpriteAccessor` in `com.drarato.poker`: `POSITION`, `SCALE`, `ROTATION` and `ALPHA`. Each must equal the literal it replaces, and I will import the class in each screen that tweens sprites. I want the names on the accessor rather than as private constants in this class, because the accessor is what gives the numbers meaning and every screen shares it. Putting them per screen would just copy the duplication under new names. An enum is not an option here, because the engine's API takes an int tween type. Plain int constants keep every call site a drop-in change. I still need to check whether those constants already exist on the accessor or need to be declared there.

The main thing to get right is that the values stay identical, so behaviour doesn't change. In particular, rotation must stay 4 and alpha 5. I am leaving the targets, delays, durations and timeline structure alone. That includes the parallel timelines, the staggered `delay(i * 0.05f + 0.7f)` on the second chip leg, and the fold targets of 330, 225. I only touch the second argument of each call. I will not touch the callbacks in this file. Their `onEvent(int i, ...)` bodies may compare the event type against a number. `GameChooser` compares against 8 and is being switched to `TweenCallback.COMPLETE` in the same sweep, so the callbacks here probably deserve the same look.

Beyond this file, the same substitution goes into `PokerGame` for its gift and chip timelines, into `ProfilePop` for the picture's move and scale, and into `GameChooser` for the bonus chips and the button carousels. The other screens, animation classes and dialogs that call `Tween.to` on sprites with literal types still need a search, so none is missed.

A test should pin the constant values to 1, 3, 4 and 5 for position, scale, rotation and alpha. That way a future renumbering of the accessor breaks loudly instead of scrambling animations. A stronger check is to register the accessor and run a `Tween.to` on a sprite with each named type through a manager. The test should then assert that only the matching property changed, and that a `POSITION` tween ends at the given x and y while `SCALE` ends at the given scale factors. Beyond that, I will run the deal, fold, gift and win animations manually to confirm they look the same.